The vertical slider stops tracking correctly when its measured height changes or a new value callback is passed in. Drags and taps keep using a stale height, and may keep reporting to an old callback. It should always follow the current size and callback.

In VerticalSlider, the Box sets up two pointer handlers: detectVerticalDragGestures and detectTapGestures. Both map the pointer's y position, clamped to 0..boxHeight, into a fraction of boxHeight and pass it to setSize. Both handlers are keyed on Unit. The pointerInput coroutine therefore starts once and is never restarted. It captures the first boxHeight and setSize it sees. If the layout measures a different height later, or the parent recomposes with a new setSize lambda, the gestures keep computing against the old height and calling the old callback. The thumb then drifts away from the finger, or updates state the caller no longer reads.

The fix is to key both pointerInput blocks on boxHeight and setSize, so Compose restarts the gesture detection whenever either one changes. I prefer this over rememberUpdatedState here. It covers both values directly and is easy to read. The catch is that a setSize lambda that is not stable restarts the detectors on every recomposition. That can cut off a drag in progress, so callers should probably pass a remembered callback. A test should resize the slider, tap at a known y, and check that the reported fraction matches the new height. A second test should swap the callback and check that only the new one is called.